The text-size helpers in the UI components are named as if they return colors (getMediumTextColor, getSmallTextColor, getReadableTextColor), yet they return sp sizes that callers pass as fontSize. The misleading names confuse anyone reading button labels or dialogs. They should be named for what they return, across every caller.

Right now getMediumTextColor is a composable that reads the medium_text integer resource and returns it as a TextUnit in sp. Every caller uses it as fontSize. That includes the cancel and ok outlined-button labels in OutlinedButtonComposables, the privacy and dialog buttons, PlayerControls, and the dropdown menu entries. There is even a comment admitting that "despite its name this value is a text size". Its siblings getSmallTextColor and getReadableTextColor, and the Typography held in DefaultTextStyle, are misnamed in the same way. No behavior is wrong. The names are simply the problem.

I'm renaming rather than adding aliases. That keeps a single name per helper and avoids leaving the old, misleading one callable. The return type and the resource reads stay the same, so the rendered sizes don't move. Every import has to follow, including the "as mediumTextSize" and "as smallTextSize" aliases and the doc comments that mention the old names. The real check is that the project compiles with no reference to the old names left anywhere. A UI test could also confirm that the label font sizes are unchanged.